The presenters call `subscribeObservable` as a free function and pass the stream as the first argument. The helper in the utils module is now an extension on the stream type, so these call sites no longer match it. In `FineHistoryPresenter.onFineClick` the payment-details request should subscribe through the extension form, and it should keep its current behaviour.

In `onFineClick` the chain starts from `api.getPaymentDetails(fine.orderId())`. It maps unsuccessful responses to an error, runs on `IoScheduler.io()`, observes on the main thread, and shows and hides the loading indicator through `.h` and `.j`. The whole chain is the first argument to `subscribeObservable`, followed by `subscriptions`, the navigate-to-detail callback and `onFineClickError`. The utils file now declares `subscribeObservable` with a receiver, so the old positional call probably no longer compiles. I move the call onto the end of the chain and leave the remaining arguments in the same order.

Wrapping the stream in a local helper would keep the old call style, but it would go against the direction every other presenter is taking. Nothing else about the flow should change: the retries mentioned in the comment, the scheduler choices and the loading hooks all stay. The tag argument and any default it has still need a look against the extension's signature. A test should check that a successful response navigates to "FINE_HISTORY_DETAIL" with `HistoryDetailsParams`, that a failure reaches `onFineClickError`, and that loading is shown and then hidden.